The groupon list screen still depends on an older set of helpers: its own groupon adapter, the old click-statistics class, the old URL builder, the old search-keyword event, and the older way of registering the current activity with the application. The other native list screens (food, hotel, scene, relax, culture and others) are moving to a shared adapter, statistics and event layer. The groupon screen should use that same layer, so paging, filtering, retry, search and statistics behave consistently and the old helpers can eventually be retired. Users should see no change in behaviour.

Today the groupon list builds its request URL through `UrlBuilder`, choosing a location-aware variant when `cityName`, `mapX` and `mapY` are all non-null and a plain variant otherwise. It tags that URL with section and tag through `ClickStatistics.appendStatParams` and renders results with a `GrouponAdapter` flagged `isGrouponList`. New pages go into `adapter.data`, and after each append it reapplies the adapter's filter keyword so the new page is filtered too. Filter-bar clicks and retry taps go through two small helper classes, `GrouponFilterCallback` and `GrouponRetryCallback`, that take the activity. The search layout posts a `SearchKeywordEvent`, and `onResume` calls `setCurrentActivity`.

The sibling list activities now share one adapter type and one statistics helper, `PushHelper` with its `StatEvent` enum. If the groupon screen keeps the old classes, it stays the last holdout. That blocks deleting them, and it leaves two parallel code paths to keep in sync. So I am moving this activity to the same pieces. That means `AroundListAdapter` with `isGroupon`, `PushHelper` for stat params and the `GrouponListSearch` event, `ShenbianUrls` for the groupon list URL, and `EventMessages.LocationFloatEvent` for both search entry points: with no argument from the search layout, and with `keyword` from the title search button. On resume it becomes `attachActivity`. On the filter bar, `setTab("团购")` replaces `setCategory`.

For the two callbacks I'd rather not port the helper classes, since they exist only to reach back into this activity's fields. Anonymous `PoiFilterClickCallback` and `WaitingPage.WaitingPageListener` instances are shorter and keep the reset logic next to the state it touches. On a filter click the handler sets `page` back to 1, stores the new sort key in `filterUrlParam`, clears the adapter's items, notifies, zeroes `loadedCount` and calls `loadPage`. Retry simply calls `loadPage`. I still need to check that the old filter callback did the same reset, and in particular that it zeroed `loadedCount`. Otherwise the footer and "no more data" logic could misbehave after a filter change.

The URL is the delicate part. `ShenbianUrls.buildPromotionUrl` and `buildPromotionUrlWithLocation` take the list base URL, the filter string and an extra query fragment, so the page has to travel as `"&batch=" + page`. I have to confirm the server reads paging from `batch`, and that the resulting query matches what the old builder sent, including the parameter order and any encoding of `cityName`. The null check on city and coordinates stays as it is, so a missing location still falls back to the non-location URL.

Other edits follow from the new adapter. Appended pages go into `adapter.promotions`, and the keyword to reapply comes from `getPromotionType()`. If that getter can return null or empty, the filter must treat it as "no filter" and not hide everything. The loading spinner still shows only when `page == 1`, and `filterUrlParam` is still seeded from the bar before the first load. The old imports for `ClickStatistics`, `GrouponAdapter`, `SearchKeywordEvent` and `UrlBuilder` go away. Once no other caller uses `GrouponFilterCallback` and `GrouponRetryCallback`, those classes can be dropped.

A test should pin down several things. The built URL carries `batch` equal to the current page, both with and without location. A filter click resets to page 1, clears the list and issues exactly one new request. A second page is appended and filtered by the current promotion type. Retry reloads the current page. The search layout posts the event without a keyword and records `GrouponListSearch`, while the title button posts it with the keyword.